The billing modes for receipts (Belegefakt values 0, 1, 2 and 3) are compared as bare integers across validation, editors and helpers. That makes the rules hard to read and easy to get wrong. Each mode should carry a meaningful name, with behaviour unchanged.

The precondition of ZuFakturierenNichtNullRule applies only when the item's Projekt is non-null and getBelegeFakt() equals 0, the mode where the user enters the amount to invoice. The literal 0 says nothing about that, and the same numbers are repeated elsewhere. BelegBetragSelector, BelegEditorActivity, BelegHelper and the fragments use 0, 1 and 2. Projekt uses 3 for "no receipt entry". I am replacing all of them with named constants on ZepConstants. That class is already the shared home for app-wide values, so I prefer it to a local constant per class. I am not introducing an enum, because the values come from getBelegeFakt() as int and are passed through intent extras.

Here the rule compares against ZepConstants.BELEG_FAKTBETRAG_SELBST_EINGEBEN and imports ZepConstants. The value must stay 0 so nothing changes. A test should confirm the precondition is true only for a non-null project in that mode, and false for the other modes and for a null project.